After a playlist is expanded, playback stops following anything: the audio service's playlist is cleared instead of being pointed at the expanded tracks. Playback should follow the expanded playlist. A cancelled expansion should also not be reported twice or reported as an error.

Today `AudioService.onPlaylistExpanded` takes the source playlist and, if it is the one playback follows, sets the field to null. The manager calls it with `source` once expansion succeeds. So expanding the current playlist leaves the service with no playlist at all, even though the expanded one is supposed to replace it. I'll have the method take the expanded playlist and assign it directly. The manager will then pass `playlist` rather than `source`. I'm dropping the identity check against the old field: expansion always supersedes what playback follows. Probably that is fine, but I'll check that nothing expands a playlist that isn't current.

In the manager, a cancel noticed before building is already reported earlier, and it leaves `playlist` null. That path currently falls into either the CANCELLED_EXPANDING branch or the ERROR_EXPANDING branch and broadcasts a second error. I'll guard the cancelled branch with `playlist != null` and make the else branch depend on `!cancelled`. For the test, I'll relax the field's private modifier so `PlaylistManagerTest` can assert that `AudioService.playlist` is the same object as `getCurrentPlaylist()` after PLAYLIST_EXPANDED is received.